The news SDK logs through a crashlog helper object named `o_2`, calling methods like `o_2.d(...)` and `o_2.b(...)`. These names give no hint of log level or purpose, so anyone reading the ad-loading or news-fetching code cannot tell a debug trace from an error report without looking up the helper. We want every call site in the SDK to use logging calls whose names state their level, so the code is readable and new logging stays consistent. What gets logged, and when, must not change. That includes the fdCount and ad-config traces in the sub-news view model.

Right now `SubNewsViewModel` imports `o_2` from the crashlog package and calls `o_2.d(...)` five times across two code paths. One is the IO-dispatched ad loading path, which logs fdCount, nativeAdConfig, nativeAdCount and the resulting adList size. The other is the list request entry, which logs isRefresh, isFirstRequest and the load status. Several data sources use the same object: the Topon and Gromore ad sources, both Sohu sources, and the SDK config loader. The ad SDK callbacks use `o_2.b(...)` instead. The name `o_2` and its single-letter methods do not say what level each call logs at. That is the whole problem.

My plan is to use the top-level `logDebug` and `logError` functions in `com.ralnevan.insight.crashlog`. Every `.d` becomes `logDebug` and every `.b` becomes `logError`, carrying the same message strings. I am deliberately keeping the mapping one-to-one rather than reconsidering each call's level. For example, "onNativeAdLoaded" is arguably not an error, but it keeps whatever level `.b` gave it. Reclassifying levels belongs in a separate decision. In this view model only `.d` calls exist, so the file needs just the `logDebug` import. The Topon and Gromore sources need both imports. I still need to check that these functions exist with a matching String signature and that their behaviour matches `.d`/`.b`.

Every other file that imports `o_2` needs the same treatment, including ones beyond the set listed here, so I'll search the project for any remaining references. The control flow must not change: the fdCount > 850 early return, the SMALL_VIDEO and null-slot early return, and the `nativeAdCount > 0` branch all stay as they are. There is little to test directly beyond compiling the SDK. A check that the ad and list paths still emit the same messages at the expected levels would pin the mapping down.